The mission vendor list stays empty when it is opened from the older mission menu, which passes only a category_id and no vendor_list. It should load the vendors from the server in that case. After a pull-to-refresh, each vendor's banner/logo image should also match the freshly loaded list.

Today the fragment builds its list from the vendor_list passed in its arguments. When that is missing, the JSON access throws and the catch block only prints the stack trace. The toolbar and tracker still set up, but the list never fills. The simplest fix is to call fetchVendors from that catch block, since that request already exists for loading from the server. Rebuilding the old menu to pass the full list would be harder, because that menu probably has no vendor data to pass. The true argument probably marks this as a first load; its exact effect still needs a look.

The server callback fills bannerUrls and the vendor list, but it leaves logoUrls alone. A comment in the new code says the next pull-to-refresh restores from logoUrls, so those images are probably stale or empty after a fetch. I will assign bannerUrls to logoUrls before notifyDataSetChanged. This shares one list object rather than copying it, which I need to check is fine. A test should open the screen with only a category_id and check that vendors appear. It should then pull to refresh and check that the logos still match each vendor.